MainActivity's shared static state has awkward names: the integer compared against 800, 854 and 1024 is called getFontSize, as if it were a method, and the scaling helper is called scaleX though it scales by density. These are being renamed, and every caller, including the menu test, must follow without changing behaviour.

MenuTest currently checks MainActivity.getFontSize against 800, next to screenHeight at 480. It also uses assertSame to check that MainActivity.typeface is the typeface on the play_main button. Because getFontSize is a field, the getter-style name misleads readers, and the 854 and 1024 checks in MainScreen, WeaponMenu and GameOverScreen read oddly. The field is being renamed to fontSize and scaleX to scaleByDensity. The typeface field is also being renamed, to newIntBuffer. I can't tell what that name is meant to convey, so it needs a second look. Once MainActivity changes, the test no longer compiles. I could keep the old names as aliases, but that would give two names for one piece of state and leave the misleading names in use, so I'm renaming at every use.

Only the identifiers change in the test. The expected 800 stays the same, and the play_main check still asserts object identity, so the test still confirms that MainScreen applies the shared typeface and that the 800×480 landscape setup holds. I still need to search for any other reader of the old names: the three screens named here, plus any remaining files.